Refreshing the server list from the settings screen writes an empty list to the offline server cache. The loop over the returned servers reads each field but keeps nothing. When the list request later fails, the app shows no cached servers.

This callback also still depends on an older in-house HTTP, JSON and preference layer. The other screen callbacks now use OkHttp, Gson and the shared storage types.

Wanted: the cache holds every returned server, so the offline fallback has something to show. This callback should work with the same HTTP client, JSON mapper and storage types as the other callbacks.

ResponseCallback serves three flows, chosen by `kind`. Kind 0 loads the home screen's server info. It saves the chosen server to preferences, then rebuilds a server object from the "init_server" preferences and posts it in a DispatchTask. Kind 1 handles an unbind response. On code 0 it dismisses the dialog and clears the preferences held in `target`. Kind 2 refreshes the list from SettingActivity and serialises it into "CacheServerInfoListSP". All three are built on HttpCallback, HttpResponse, JsonMapper and the model package's holder types.

The kind 2 bug is plain to see. The for-each over `items` calls getServerDomain, getServerLocation, getImgUrl, getServerPort, getPayType and getServerLoad, then throws every result away. `arrayList` reaches the cache object empty, so the JSON written under "CacheServerInfoListSP" never holds a server. The offline path in ServerListCallback reads this same cache through AppPreferences. Its comment says each server is kept in the cache list for the offline fallback. So this writer has to fill the list the same way, or the two paths disagree.

I'm fixing the loop and moving the class onto OkHttp's Callback and Gson in the same change. The storage types the reader uses (CachedServer, ServerCache, AppPreferences) live on that stack, and serialising the old CacheServerConnList would not match what ServerListCallback expects.

A smaller fix would keep JsonMapper and only append to the list. That would leave this class the odd one out. It would also keep two cache shapes in flight, and I would rather not. Each server becomes a CachedServer of domain, location, image URL, port, pay type and load, in that order. The port is stored through String.valueOf. That matters because the reader calls parseInt on the cached port and throws NumberFormatException when it is not digits.

The mechanics follow the OkHttp and Gson APIs:
- onResponse and onFailure take the Call as well.
- The body comes from `response.body().charStream()`.
- Type tokens expose `getType()`.
- Writing goes through `newJsonWriter`, with an IOException wrapped in Gson's JsonIOException.
- The unbind result is parsed with IntResultCallback's type, the same one LoginCallback uses for a Res<Integer>.
- The list refresh uses ListServerItemResponseTypeToken, the token ServerListCallback already uses.
- Kind 0 builds a ServerInfo, which names its fields imageUrl and type.
- Kind 1 casts `target` to AppPreferences, which has a `preferences` field.

Several places outside this class need a look:
- Callers must pass a Gson to the SettingActivity constructor and to the other kinds' constructors.
- DispatchTask must accept a ServerInfo.
- UnbindingDevice's activity needs `mapper` to be a Gson.
- Whoever builds the kind 1 callback must hand it an AppPreferences.
- ServerListTask and the rest of the HttpCallback users probably need the same move.

Some behaviour stays as it is. In kind 0 the server object is still built from the defaults when "init_server" preferences are missing. A non-zero code in kind 2 still skips the cache write but still posts ServerListTask. A failed response in kind 2 still takes its existing else branch.

A test should give kind 2 a successful response with code 0 and a few items. It should then check that "CacheServerInfoListSP" deserialises to a ServerCache with one entry per item, with matching fields and a numeric port string. It should also check that ServerListCallback's offline path, fed that cache after a failed request, shows the same servers. Two more cases are worth covering: kind 1 clears the AppPreferences on code 0, and kind 0 posts a ServerInfo built from the saved defaults.